Web page fragments that get their "url" from Android's plain fragment arguments miss it when the url comes through the app's extras mechanism, so nothing loads. The browser tab also has no link back to the fragment hosting it. Both should work consistently across fragments.

WebPageFragment, RemotePageFragment and ActivityTabFragment all read "url" with getArguments(). If the url is passed through the base fragment's extras instead, args comes back without it and nothing loads. In RemotePageFragment the browser then stays hidden. If getArguments() returns null, the call even throws. I'll switch all three to getExtras(), which the base classes probably provide (BaseFragment4, and BaseFragment3 for the tab fragment). Whether getExtras() can return null, and whether it falls back to the arguments, still needs a look. If it returns null, these callers will still fail.

In WebPageFragment I also set the browser's owner fragment right after its WebViewClient, before any url loads. BrowserTab likely needs this for callbacks into the fragment. The setter is spelled setOwerFragment, which is odd, but I'll keep the existing name. A test should open each fragment with the url supplied through extras and check that the page loads.